Two RegimesSamplingSchedule objects can compare as equal when they are not. Equality is decided by whether their hash codes match, so a hash collision gives a false match, and two schedules that differ only in their final boundary always compare equal. Equality should reflect the actual field values, final boundary included. Separately, the check of the final boundary against the last regime should return false for a schedule with no regimes rather than failing.

Right now `equals` checks the type and then returns true whenever `obj.hashCode() == this.hashCode()`. The hash is built from `super.hashCode()`, `channelReference`, `direction`, `enabled`, `supportsRegimes` and `regimes`. That is wrong in two ways. Distinct schedules can collide and be treated as equal, and `finalBoundary` is not part of the hash, so a change to it is invisible to `equals`. The comments even document this behaviour, as if it were a design choice.

I'll cast to RegimesSamplingSchedule and compare `channelReference`, `direction`, `enabled`, `supportsRegimes`, `finalBoundary` and `regimes` directly, using `Objects.equals` for the object fields and `==` for the two booleans. I'll leave `hashCode` alone. It leaves out `finalBoundary`, which is still consistent, because objects that are equal under the new `equals` still produce the same hash. Adding `finalBoundary` to `hashCode` isn't needed. I'll update the comments in `equals`, `equalsSettings` and `hashCode` so they no longer say that `equals` goes through the hash. The `equalsSettings` comment should keep only its real difference from `equals`: it ignores `enabled` and `supportsRegimes`.

The boundary check near the end looks up `getRegimeWithId(getCount())`. With no regimes there is nothing to look up, so I'll return false early when `hasRegimes()` is false. Tests should cover these cases: two schedules that differ only in `finalBoundary` are not equal; identical schedules are equal and have the same hash; and the boundary check returns false on an empty schedule in both directions without throwing.